The collected-goods screen casts each list item to Serializable before putting it into the intent for the goods detail screen. The cast is redundant noise and needs an extra import. The extra should be passed plainly, with unchanged behaviour, matching the category screen's cleanup.

In CollectionGoods_Activity's item click handler, the code fetches the item at position minus one from adapter.Getlists() to account for the refresh header. It wraps that item in an explicit (Serializable) cast before calling putExtra with the "goods" key. If the element type already implements Serializable, the compiler picks the Serializable overload of putExtra without help, so the cast does nothing. The java.io.Serializable import then exists only to support it. I'm dropping both, the same way ClassifyActivity is being cleaned up. I still need to check that the goods class really does implement Serializable. If it doesn't, the cast was doing real work and the code won't compile without it, which at least fails loudly.

The header tap that yields index -1 still throws and is only logged in the catch. The cleanup keeps that. A check should confirm that Goods_in_detailActivity still receives the "goods" extra for a normal item tap.